The `renderPart` helpers in our block entity renderers copy each UV parameter into an identically valued local before using it. In the DHD renderer, the UV values pass through unchanged, so those locals add clutter and hint at a conversion that never happens. Please tidy this so the UV inputs are used directly. Rendering output must stay exactly the same.

In `DHDRenderer.renderPart`, the positional inputs are genuinely transformed. X is divided by 16 and shifted by 0.5, and Y and Z are flipped, so they have to come in under `...In` names and be turned into working variables. The UV inputs are different: `leftUIn`, `rightUIn`, `upperVIn` and `lowerVIn` are only copied into `leftU`, `rightU`, `upperV` and `lowerV`. The existing comment already explains why there is no scaling: the sprite lookup handles sixteenths itself. The `In` suffix on those four parameters therefore misleads a reader into looking for a conversion. I'll rename the parameters to the local names and drop the copies. I'm keeping the comment, since it still explains why the values go straight through.

This is a signature-internal change. Parameter names don't affect callers, and the positional calls in this class, like the `7, 9, 8, 9, 7, 7, startU, endU...` one, are left untouched. The body keeps using the same identifiers, so behaviour is identical. The sibling renderers for the transport rings centre, the stargate base and the ZPM cart have the same pattern, and I'm cleaning them up alongside this one for consistency. No new test is really needed. The check is that the code still compiles and the DHD renders exactly as before, with matching texture coordinates on each face.